In the VIP center, the daily and surprise task tabs should be set up from whether each kind actually has tasks. Once property statuses arrive, the displayed property list should refresh in place with those statuses. A failed reload should still keep the previous list.

Right now the presenter tells the view about tasks through `showTaskFlags(hasDailyTasks, hasSurpriseTasks)`. After a successful status request it calls `refreshPropertiesWithStatus` and then hands `propertyEntities` to `showBadges`. The view contract is being reshaped around what the screen does. It now builds its tabs from the two flags and updates a property list rather than drawing badges. So the presenter has to call `initTabs` with the same two booleans and `updatePropertyList` with the entities. Each flag is still true only when its result succeeded and its data is non-empty.

I'm changing `propertyEntities` to a `MutableList`. That lets the status refresh probably update entries in that same list, which the view can then re-render, instead of building and swapping in a new list. The field comment still holds: only a successful property load replaces the list, and a status refresh only changes its entries. Whether `refreshPropertiesWithStatus` and the view implementation rely on mutability still needs checking. The list can still be null if no property load has ever succeeded, so `updatePropertyList` must accept null.

Tests should check that `initTabs` gets the right flags when either task request fails or comes back empty. They should also check that `updatePropertyList` runs only after a successful status result, with the statuses merged in, and that a failed reload leaves the earlier list untouched.